On the violation list screen, paging depends on whatever is currently in the search box. If a user edits the search text and then scrolls to load more, the next page comes from a different query. Those rows are appended to results from the old search, so the list mixes two searches. Later pages should keep the search that produced page 1. The list should also empty at once when a fresh search, tab switch or resume begins, not keep showing old rows.

Right now getDataFromService reads search_content on every request and sends it as "search", including load-more requests for page 2 and later. The list is only reset when page is set back to 1, so typing in the box between a search and a scroll mixes result sets. I'll add a searchText field. It is captured from the box only when page == 1 and sent unchanged on later pages. That ties the query to the start of a result set, whether that start is a new search, a tab switch or onResume. I prefer this to clearing the box or blocking edits, because users can still type freely. ViolationSelectActivity has the same issue and gets the same treatment with event_content.

Separately, onResume and the search/refresh path call rows.clear() without telling mAdapter. The adapter probably keeps rendering stale items until the response arrives. So I'll call mAdapter.setList(rows) right after clearing. A test should type text, search, edit the box, load more, and check that the "search" parameter still matches the first query.